The test plan binding doesn't read cleanly and leans on helpers that other bindings are moving away from. Its join, quit and rejoin clicks start their coroutines through a call with an unclear short name and positional flag arguments. The footer's view check uses another unclear helper. Header, footer and content visibility go through a `DataBindingAdapters` class. I want the file to call the standard coroutine and Kotlin runtime entry points directly, and to use the shared app utility for `setGoneUnless`, matching the other bindings. Click behaviour and visibility must stay exactly as they are now.

Right now each of the three click branches logs an analytics event. It then calls `v.g.a.e.l.j.z1` with the view model scope, two nulls, the coroutine instance, the number 3 and a final null. The name gives no hint of what it does. The trailing 3 reads like a mask marking the first two optional arguments as defaulted, so the coroutine gets the default context and the default start mode. Other bindings use the same helper with a dispatcher argument and a mask of 2, so only the start mode is defaulted there. If I read the mask correctly, the plain equivalent here is `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. No dispatcher is given, matching the null context in the current call. I'll use that form for join, quit and rejoin.

The guards around those launches stay untouched.
- Join runs when the plan value is null or completed.
- Quit runs when a plan exists and is not completed.
- Rejoin runs when a plan exists and is completed.

Only the call that launches the coroutine changes. The event names and the order of logging before launching stay as they are.

The footer underline block calls `z.r.b.j.e(footerValueView, "view")` before touching paint flags. From its shape it is a null check on a named parameter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that and comes from the `Intrinsics` class the other bindings are switching to. The `underline` value is fixed to `Boolean.TRUE`, so the flag is still always OR-ed into the existing paint flags.

For visibility, header, footer and content currently go through `DataBindingAdapters.setGoneUnless`. I'll route them to `app.analytics.EventLogger.AppUtils.setGoneUnless`, and the now-unused import of `DataBindingAdapters` goes away. The player card menu binding reaches `safePopBackStack` on that same utility through `INSTANCE`, while I'm calling `setGoneUnless` statically. So I still need to confirm that `setGoneUnless` is exposed as a static member; otherwise this won't compile. I also have to check its parameter type. The comment on the header says a raw, possibly null Boolean is passed through, so the utility must accept a nullable Boolean. Its null handling should also match what the old adapter did, or header visibility changes when `isCompleted` hasn't been computed yet.

I considered keeping a local wrapper that hides the coroutine launch behind one helper. That would just swap one indirection for another. The generated binding code elsewhere already calls library entry points by fully qualified name, and this file should look the same. The dirty-flag masks guarding each view update (for example `0xe0L`, `0xc8L`, `0xc2L`) stay as they are.

A test should cover the following:
- Tapping join with no plan, and with a completed plan, logs "Join_TestPlan_Clicked" and starts `JoinNowCoroutine` in the view model scope.
- Tapping join with an in-progress plan does nothing.
- Quit and rejoin follow their own guards and log their own events.
- Header, footer and content are gone or visible for true, false and null inputs, the same as before.
- The footer value view keeps whatever paint flags it already had and gains the underline flag.